In this screen's upload callback, a local variable named `path` hides the class field of the same name that the cache cleanup relies on. Together with the vague `obj` and `f1` names, this makes the code easy to misread. Rename things so each value's meaning is clear, with no change in behaviour.

Right now `requestSucceed(int index, Object obj)` casts `obj` into a local `String path`. That local shadows the field `path`, and `deletecache` builds a `File` from that same field. Anyone reading the callback could easily think it updates the field, but it only feeds the string into `HeadImgEvent.setPath` before posting it as sticky on EventBus and calling `finish()`. I'll rename the parameter to `serverPath` so it's clear the value comes back from the server, and cast it inline. That drops the shadowing local altogether, which is simpler than inventing another local name. In `deletecache`, `f1` becomes `file`. The variable is reused for both deletions, so a numbered name suggests a second variable that doesn't exist.

These are pure renames. The `"file://"` prefix handling and the event flow stay as they are. Whether that prefix belongs in a `File` constructor is a separate question that still needs a look. A test should check that the sticky `HeadImgEvent` still carries exactly the string passed to `requestSucceed` and that the activity still finishes.